The provisioning screen misbehaves whenever it is resumed. Coming back from the terms-of-service screen, or any other pause and resume, can start hub provisioning again while a run is already underway. The agent-connected listener gets registered again on every resume. The agent connection timeout can also still fire after the screen is gone. Provisioning should start once per screen instance, and nothing should keep running after the screen is destroyed.

Right now onResume registers mAgentRx with LocalBroadcastManager every time it runs. When the user is signed in and tos_accepted is true, it also calls provisionHub(). The comment says the activity deliberately stays alive while TermsOfServiceActivity is open, so onResume runs repeatedly. Each pass can kick off provisionHub() again and stacks another registration of the receiver. On top of that, the timer posted through mAgentConnectHandler, with AGENT_CONNECT_TIMEOUT at five minutes, is never cancelled when the activity is torn down. So its callback could probably touch a dead activity.

I'll add a per-instance boolean, mProvisionStarted, that gates provisionHub() so it runs only on the first resume that reaches that branch. Before registering, I'll unregister mAgentRx, which keeps the registration idempotent. Unregistering a receiver that isn't registered is harmless with LocalBroadcastManager, so I don't need a second flag to track it. I'll override onDestroy to call the existing stopAgentConnectionTimer(this). I still need to check that it copes with a timer that was never started. A test should resume the activity several times and assert that provisioning starts once and the receiver fires once per broadcast. It should also check that destroying the activity cancels the pending timeout.